The settings screen's "Show duration range", "Start automatically" and "Show on lock screen" switches don't reach the widgets or the live notification. The switch names don't line up with the keys the screen writes, so toggling them changes nothing visible. Each switch should control the behaviour it is labelled with.

The SWITCHES table in PreferenceKeys is indexed by the key number of ExportStep. Its comment says app.core.observe maps targets 0 to 5 to keys 0 to 5, 6 to 7, and the rest to 8, so nothing ever writes key 6. Yet the table puts independent_heights at key 6, and it gives duration_range and live_on_lock_screen the wrong slots. UserPreferences meanwhile keeps the range and lock-screen values in its own shared preferences, which the screen's store never touches. I am reordering the table so that key 4 is timeline_range (the duration range the widgets and the live notification draw), key 5 is live_auto_start and key 8 is live_on_lock_screen. Slot 6 becomes null instead of being dropped, so the array index still equals the key. I'm also correcting the comment.

UserPreferences then reads keys 4, 5 and 8 from the store, with defaults of false, false and true. setTimelineVariant and liveNotificationFlow go away, so their callers need a look; ExperienceLambda now reads the auto-start flow. The live notification's visibility should follow the lock-screen switch. The test should check that nothing is posted until key 5 is written through Runner.update.